Once a Benefit payment finishes, the add-money flow has no way to tell the server whether the transaction went through or failed. The benefit success and error states already try to report the created transaction's ID, the outcome and the selected payment mode, but the view model has nothing to receive that report. Add-money transactions therefore stay open on the server, and the payment-methods screen never moves to the success or failure screen. The app should close each created transaction with its real outcome.

The view model exposes addMoneyRepository's isLoading, benefitSuccessState and initFlow as addMoneyResultLive, addMoneyErrorLive and addMoneyStateFlow. It also keeps createTransactionData from the create-transaction step. The benefit handler calls viewModel.submitPayload with the transaction ID, a boolean outcome and the selected payment mode's id, so the view model needs a matching entry point. I am adding a function that takes a nullable transactionID, the signed/success flag and a nullable paymentModeId. It builds a flow of ApiResult<UpdateTransactionResponseModel>, runs it on Dispatchers.IO and hands the emitter to the repository's updateTransactionFlow extension, which also gets the flag, the IDs, null for the remaining argument and createTransactionData?.amountDetail?.totalDebitedAmount. Each emitted result goes into addMoneyRepository.initFlow. The payment-methods screen already routes on that flow, so I don't have to wire a second state stream. Reusing updateTransactionFlow keeps the request logic in one place instead of writing another launch-and-callback path.

The edge cases are nulls. createTransactionData, its amount detail, the transaction ID and the payment mode can each be missing, and every one is passed through as null. How the repository treats a null ID probably needs checking. On the other side, the handler must read selectedPaymentMode rather than a paymentMode property. A test should show that a true flag and a false flag each end up as the right terminal state in initFlow, and that a null createTransactionData does not crash.